Tests check the in-memory fake backend's tables (likes, favorites, albums and others) directly from the test thread. Meanwhile the app's network calls mutate those same tables on other threads. These reads can race with writes and make the assertions flaky. Test-side inspection of backend state should be consistent with concurrent server-side updates.

Right now the tests call b.list, b.find and b.filter straight from the test thread. They do this to snapshot counts like the likes size before a click and to assert the new state after a waitFor. The backend handles the app's HTTP requests elsewhere, probably on a server thread, and mutates the same JSON collections. A bare read can therefore see a half-applied update or hit a concurrent modification. Each check in this file needs to run through a read wrapper, probably one that takes the backend's lock and returns the lambda's value.

I'm using a generic read(supplier) rather than making every accessor synchronized. Some checks combine calls, such as find followed by getString. Others need the whole expression evaluated atomically, such as list(...).size(). A generic return means the size comparisons need an int cast so assertEquals picks the right overload. The collected-count check and the likes baseline both keep their meaning. Other test classes get the same treatment, and the backend's read helper still needs a look.